The edit-persona data-capture store still builds its update from the old persona settings model. The personas data source now expects a dedicated edit request whose fields are named birthyear, gender and zipcode. Bring the store in line with that contract so that birth year, gender and zip code still reach the backend unchanged, nulls included. The persona-editing module should also keep compiling alongside the other edit stores being migrated.

Today the fetcher in `provideEditPersonaDataCaptureStore` calls `updatePersonaSettings` and hands it a `PersonaDataCapture` through the `extendedFields` argument. It maps `input.birthYear` to `birthdate` and `input.zipCode` to `zipCode`, then wraps the call as `fromResult(result = ….toResult())`. The data source signature has moved to a `request` parameter that takes `EditDataCaptureRequest`. The store therefore has to build that type instead. `birthYear` now goes to `birthyear`, and `zipCode` goes to `zipcode`. I keep the `url`, `overrideAcceptType` and `overrideContentType` arguments as they are. The sibling accessibility and controls stores are being moved to the same `request` style, so this keeps the three consistent.

I also switch to the chained `.toResult().fromResult()` form, which the accessibility store uses too. This relies on an extension form of `fromResult` being available, and I should check that it behaves the same as the function form. Nulls still pass straight through. The KDoc now says "the request" instead of naming the old type. The `disableCache()` behaviour stays, so each read still resends the update.

A test should check three things. The data source receives an `EditDataCaptureRequest` with `birthyear`, `gender` and `zipcode` copied from the input, including nulls. The url and override headers are forwarded as given. A failure from the data source surfaces from the Store as an error, not as Unit.